The parameter that carries the student's name into the criteria dialog is called `rubricId` in the fragment listeners and `educationStage` in `createCriteriaFlow`. This misleads anyone reading or changing the criteria flow. The name should say what the value actually holds.

Both fragments set `NotebookHorizontalContainerBuilder.criteriaFragmentListener`, and their `openCriteriaFragment` overrides take a String named `rubricId`. They pass it on to `NotebookComponentView.createCriteriaFlow`, where the same value is called `educationStage`. From there it goes into the `CriteriaDialog` constructor, in the slot just before `name`, `rubricVOList`, `surname1` and `surname2`. Judging by that slot and by the callers, the value is the student's name, not a rubric id or an education stage. The rubric data travels separately, as `getRubrics()`.

The fix is a rename only. In `DiaryActevasFragment` and `NotebookFragment` the parameter becomes `studentName`, and in `createCriteriaFlow` it becomes `studentCompleteName`. The argument order and the types stay the same, so runtime behaviour does not change. I still need to check the `CriteriaFragmentListener` interface declaration and the code in `NotebookHorizontalContainerBuilder` that builds the string, and rename there too if those names mislead as well. A test should confirm that the dialog still gets the same string as before.